The test driver can only log in as the one default staff member, and only the inbox test can reach into a RecyclerView row. We need to test the inbox as a different staff member, who receives a "Message" circular besides the "Msg" one sent to everyone. We also need any test to be able to find a list row by the text it shows, so per-recipient circulars can be checked.

Right now `login()` in AppDriver always calls `requestOtp` with the fixed `MOBILE` number and reads `SchoolServer.lastOtp(MOBILE)`. A test for another staff member has no way in. I'll add a `login(String mobile)` overload that carries that number through the OTP request and the OTP lookup before the verify click. The no-argument `login()` will delegate with `MOBILE`, so existing callers don't change. The new inbox test then logs in with "9000011111" and checks that both text circulars count together on today's card, and that the other staff member's PDF does not show up for this person.

Rows are the other gap. InboxTest has its own `at` helper for reaching a row, and other tests will want the same thing, so it belongs in the driver. `rowAt` measures and lays out the RecyclerView exactly at 1080 by 8000. That makes every row bind, and `findViewHolderForAdapterPosition` then doesn't return null for rows that would be off a normal screen. `rowShowing` goes through each adapter position, gathers the row's text with the existing `collect`, and returns the first row that contains the given text. If none does, it fails with "no row shows …", so a bad assertion says what went wrong instead of throwing a null pointer. It lays the list out again for each position, which is wasteful but harmless at test sizes. The new test should pin two things. The opened list must hold two messages, one of which is the library-hours text. Going back must drop the unread text badge to "0" while the total stays "TEXT (2)".